In the organization settings list, the alert-topics dialog changes which topics count as subscribed as soon as a box is ticked or cleared, before OK is pressed. If the user presses Cancel, or the server rejects the request, the app still shows the abandoned choice the next time the dialog opens. Subscription state should reflect only what the server has accepted, and Cancel should leave everything as it was. Leaving an organization has a related problem: if the row is reused for another organization before the server answers, the wrong organization can be removed locally.

Right now the multi-choice listener in the topics dialog does two jobs. It records the click in checkedTopics or uncheckedTopics, and it also writes clickedTopic.subscribed directly: true on check, and false on uncheck when the topic was in checkedTopics. Those ECTopicData objects are the same ones held in orgTopics, so the flag is changed on the shared model the moment the user taps. Nothing sets it back when the dialog is cancelled. The subscribe and unsubscribe requests only run from the positive button, and their error paths don't restore the flags either. So after a Cancel, reopening the dialog probably builds its checked state from the mutated flags and shows the discarded choice.

I could keep the early writes and undo them in a Cancel handler. But that would need a snapshot of the original values, and it still leaves the server-error case wrong. It is simpler to treat the server's answer as the only thing that changes the model. The click listener will just maintain the two lists. In subscribeToTopics' onAPICompleted I'll set subscribed = true for every topic in checkedTopics, and in unsubscribeToTopics' onAPICompleted set false for every topic in uncheckedTopics, both before the existing notifyDataSetChanged so the rows redraw with the new state. On error nothing is written, so the flags keep their earlier values. I'll extend the comment by the OK button to say this, since the one-loading-dialog arrangement is already explained there.

One edge case is that the two requests complete independently, so each callback updates only its own list. A failure on one side won't disturb the other. The lists are built from the user's clicks, and checking removes a topic from uncheckedTopics, so the two loops shouldn't both touch the same topic.

The leave-organization handler has a similar timing issue. Its onAPICompleted reads mItem, a field of the view holder, and the holder can be rebound to a different organization while the request is in flight. I'll capture mItem in a final local before calling leaveOrganizations and pass that to removeOrganization. The same pattern exists in the not-activated adapter's removeActivation and resendActivation callbacks and in the topic adapter's subscribe and unsubscribe callbacks, so those get the same captured-local treatment.

The test should open the topics dialog for an organization, toggle the first topic, press the negative button, and then reopen it and assert that the first item is still checked. After that, the normal path of toggling and pressing OK should still work and end with the server-driven state shown in the settings list.